In the last-encounter view model, the JSON parsing loops call every element they pull out `object1`. One loop handles encounter summaries and another handles levels, yet both use the same name. That makes the code hard to follow: when I read `object1.getInt("levelNumber")` inside a nested loop, I have to work out which array it came from. I'd like these variables named after what they actually hold, so the parsing reads clearly and later maintenance is less error-prone. Behaviour should not change. The same fields are read, and the same rows are built in the same order.

Right now, `MyLastEncounterViewModel` parses two kinds of JSON arrays, and in both places the current element is bound to a variable called `object1`. In the first loop it is an entry from `encountersSummaries`. That entry supplies `dateCompletion`, an optional `score`, `teacherFullName`, an optional `feedback` and `result`, while the level and unit come from `obj`. In the second loop it is a level entry. The code checks its `units` array, walks into the units and their encounter summaries, and finally reads `levelNumber` from it. Because the two loops share the generic name, the inner loop's `object1.getInt("levelNumber")` sits next to `encounterSummary` and `unit`, and it isn't obvious which array it belongs to.

The fix is a pure rename. In the first loop I'll call the variable `summary`, which matches what `encountersSummaries` holds. In the second loop I'll call it `level`, since it is the level that owns `units` and `levelNumber`. I'm not extracting a shared parsing helper, even though the two loops build `MyLastEncounterData` in similar ways. That would reshape control flow, including the comment about an unparsable `dateCompletion` ending the callback early, and it goes beyond a readability change. `level` doesn't clash with the existing `encounterSummary`, `unit` or `units` names. I should still check that no property named `level` elsewhere in the class is shadowed in a confusing way. `obj.level` is accessed through `obj`, so that one is fine.

Every field access must stay identical: the same keys, the same `has`/`isNull` guards, and the same argument order into `MyLastEncounterData`. Nothing else in this file needs to change. The similar single-letter rename in the booking adapter is the same kind of cleanup, but it is independent. Existing tests, if any cover this parsing, should pass unchanged. A useful test would feed both JSON shapes, including null `score` and `feedback`, and check the resulting rows.